When the rating chart is given fewer months than it showed before, it keeps the earlier months' data in the columns that are no longer used. A tap where an old column used to be still selects that stale entry. Tapping where no current rating exists should select nothing, so taps only ever report months that are actually displayed.

In RatingLineChart, setDataModels caps the input at four entries and writes each rating and label into the sparse collections by index. It never clears them first. Loading four months and then two leaves indices 2 and 3 holding the old ratings, labels and label widths. handleTouch then walks a fixed 0..3 and checks each column and bar rect, so a tap over the fourth column still matches and reports index 3 to the listener. I clear ratings, labels and labelWidths before refilling them, and I bound the touch loop by ratings.size() instead of the literal 3. Clearing alone leaves the hit test probing rects for entries that no longer exist. Bounding the loop alone leaves stale labels and widths that other drawing code may still read.

The test lays out the chart and feeds four months, then two. It sends ACTION_UP near the right edge, where the fourth column sits, and expects the listener not to fire (checked stays -1). The columnRects and barRects probably need a look too, in case they keep old geometry.